The empty state of the "my channel" screen no longer matches its layout. The header image, the title text and the button that resets navigation are reached under names the empty-view binding does not offer. The empty screen should show its header image and title again, and its button should return the user to the start.

In the method that shows the empty state, MbMyChannelFragment loads the header image through emptyBinding.header.headerImage and sets the title on header.headerTitle. It wires resetNavigation() to emptyBinding.retryButton. MyChannelBinding now binds the empty view to YourChannelEmptyBinding. That binding probably exposes its included header as rootHeader, with the title view as headerImageText and the action button as btnGoToStart. So the old references no longer resolve, and the fragment does not compile.

I will point those three references at the names the binding offers. The rest stays as it is: the visibility toggles, SizedImageLoader and the resetNavigation() call. Renaming the layout ids back would be the other route, but the binding class is the one other code now depends on. I should check the empty layout for any other stale ids. A UI test should pin down that the image loads, the title is set, and tapping the start button calls resetNavigation().